The resend-code task on the registration verification screen keeps its reference to that screen in a field called activity13. Its sibling tasks use similar numbered names: activity10, activity11 and activity12. These names say nothing about which screen the task works on. Anyone reading the task has to look at the field's type to learn that it is the verification activity. That makes the countdown and resend logic harder to follow and easy to confuse with the other tasks. The field and constructor parameter should carry a name that says what they hold. Behaviour must stay exactly as it is.

SendCodeTask holds a final field activity13 of type RegAccVerifyActivity, which the constructor sets alongside the plain Activity it passes to AnimDialogTask. On a null result or code -1, it shows the load-failure toast. On code 0, it sets the getCodeView tag to 0, shows 60, swaps the background and installs a fresh 61-second CodeCountDownTimer on the activity. On any other code, it shows r.msg. sendVerifyCode falls back to the shared payApi when payService is null, then calls registerUser with phone, password, idNumber and userName. The logic is fine. The only problem is that the name activity13 tells a reader nothing.

I am renaming the field and the matching constructor parameter to verifyActivity, and every use inside the class with them. I am not removing the field or leaning on the Activity that the base class already receives. The typed field is what reaches getCodeView, countDownTimer, payService and the form values, and a cast would only hide the dependency. Keeping the same parameter order means callers need no change, because they pass arguments by position. The field is package-private, so I still need to search for any outside code that reads activity13 directly. Nothing here suggests it does, but I will confirm.

The sibling tasks get the same treatment so the group stays consistent. RegisterTask's activity12 becomes regActivity, SubmitRealIdentityTask's activity11 becomes authActivity, and ResetPwdTask's activity10 becomes resetActivity. In each of those, the constructor parameter that shares the name is renamed as well. The remaining numbered names elsewhere in the project probably deserve a look too.

Because only names change, there is no edge case in the behaviour. The things to keep fixed are that the code-0 branch still replaces the timer before starting it, and that registerUser still receives the same four values in the same order with two nulls. A compile check is the main guard here. Any test that exists for this flow should still show that a code-0 response disables resend and starts a 61-second countdown, and that null, -1 and other codes produce the matching toasts.